Coordinate validation throws a NumberFormatException when a coordinate has letters where digits belong, such as "N47A015". It should return false, so callers need no exception handling. The bearing calculation also gives wrong results when the path crosses the antimeridian going east, and that needs fixing.

Today GeoMath.isValidCoordinate parses the seconds and minutes with Integer.parseInt, and a non-digit makes that call throw instead of answering. The test currently expects the exception. CyNAV wraps the call in its own isValidHalf helper just to turn the exception into false. I'll catch NumberFormatException inside the validator and clear the flag there, so the method is a plain boolean check. Then the CyNAV helper can go and the caller can use the validator directly. In the test, the expected-exception case becomes one more assertFalse among the existing invalid inputs.

bearingBetween reduces with %, but in Java % keeps the sign of a negative operand. A negative sum therefore lands outside the intended range. I'll add 2π and take the modulo again before shifting back. A test going east from longitude -180 with angle 90 and distance 60 should give 179.0. While I'm here, offsetLongitude and MapPainter's strip latitude only fold at the north pole, so I'll treat the south pole the same way.